The text-field adapter only keeps track of the most recently added change listener. If a second listener is added, the first one can never be removed and goes on receiving changes. Every registered listener should be removable on its own, so that removing one listener fully detaches it and leaves the others working.

Today the adapter holds a single `forwarder` field, and `addChangeListener` overwrites it each time. When I add listener A and then B, the field points at B's forwarder. `removeChangeListener(A)` then sees `forwarder.listener != A` and does nothing, so A's document listener stays on the field's document. The cause is that there is one slot where there should be one per registration.

I'll keep a list of forwarders, one added per call. On removal I look up the forwarder wrapping the given listener using `findEventFrowarderMasqueradingAs`. I still need to check that this helper matches on the wrapped listener. Then I detach that forwarder from the document and drop it from the list. Removing a listener that was never added still does nothing. The test should add two listeners, remove the first, set a value, and check that the removed listener gets no events.